Uploads are built from the wrong fields of the upload request. The PUT goes to the auth token instead of the upload URL. The Authorization header carries the upload URL, and the endpoint-id header carries a local path. The filename and modtime headers also use the display name and a modified-time value, not the Base64-encoded file name and the epoch-seconds media date the service expects. After a 401, the renewed token replaces the wrong field. Uploads should reach the right URL with the right credentials and metadata, including after a token renewal.

Right now `upload()` builds its `HttpPut` from `uploadInfo.authToken` and puts `uploadInfo.uploadUrl` in the Authorization header. The comment above it even documents that inversion. `x-mexico-endpointid` is filled from `uploadInfo.localPath`, which holds a path, not an endpoint id. In the 401 path, `validateResponse()` writes the renewed Talos token into `uploadInfo.uploadUrl`. So a renewal stores the credential in the field named for the target URL, which is the field the Authorization header reads. The fields are simply cross-wired. I want each one used for what its name says, not a stack of compensating swaps.

I'll rename the request's `localPath` field and constructor parameter to `endpointId`. Then every call site that builds a `FileUploadRequest` needs a look, to confirm it passes the endpoint id in that slot. The older `FileUploadClient` has the same inversion and needs the same fixes. It also reads `getLocalPath()`/`getName()` for the file location, where this class uses `getFolderPath()`/`getFileName()`. For the metadata headers I'll send `getEncodedFileName()` and `getMediaFileDate()` from `LocalFileVO`. These give the Base64 name and the modtime in epoch seconds as text. I'll also correct the comments so they describe the real mapping.

The renewal keeps its current order. The new token is stored before the check, so `authToken` can end up empty or equal to the `error_0001` string. A resend only happens when it is non-empty and differs from that string. A test should mock the HTTP layer and assert three things: the request URI equals `uploadUrl`, Authorization equals `authToken`, and `x-mexico-endpointid` equals `endpointId`. It should also check that `x-mexico-folder` appears only when the folder id isn't "0". Finally, after a 401 the retried request should carry the renewed token while still targeting the original `uploadUrl`.